In the playlist loader, the local that holds the current time is called lastModified, although it never holds the file's modification time. That misleads anyone reading the staleness check. The variable should be named for what it holds so the age calculation reads correctly. Behaviour must not change.

Right now the method captures System.currentTimeMillis() into a local named lastModified just before loader.read, then computes age as lastModified minus loader.timestamp. The comment above it already has to warn that it holds the current time and not the file's, which shows the name is wrong. A reader skimming the age line would think it subtracts two file times. I'll rename it to now, which matches the comment and the naming already used in the sibling managers.

This is only a rename. The capture point, the order of the calls, the cancel and error branch, and the condition (maxAgeMillisecs positive and age negative or above the limit, giving STALE) all stay the same. The variable is local, so nothing outside the method needs to change. A test should pin down the existing behaviour. A file stamped 90,000,000 ms ago against the 86,400,000 default should come out STALE. A future timestamp should come out STALE too. A non-positive maxAgeMillisecs should skip the check.